Exception handlers in BatteryIndicatorHomeActivity name their caught exception `r`, which reads oddly and differs from the `e` used elsewhere in the Bluetooth code. The catch variables should follow the usual naming so the file reads consistently. Behaviour should not change.

Two catch blocks in this activity bind the exception as `r`. One wraps the 500 ms `Thread.sleep` between `setBluetoothScoOn(true)` and `startBluetoothSco()`, and it logs `r.getMessage()` under the "hspException" tag and prints the stack trace. The other, further down near `btAudioVolumeObserver2.unregister()`, swallows the exception silently. Why it is `r` is unclear. The neighbouring settings activity's `isConnected` helper already uses `e`, and that file is getting a similar tidy-up: named version codes and a clearer parameter name in `resetSco`. So I rename both to `e` and change the uses inside the first handler to match.

This is purely a rename. The logging tag, the sleep, the SCO call order and the empty second handler all stay the same. I'm deliberately not filling in or restructuring the empty catch here, so the cleanup stays free of behaviour changes. Both handlers are separate scopes, so reusing `e` cannot clash with anything. No new test is needed. The point is that the code compiles and the SCO connection flow runs as before.